The country-selection screen is meant to appear as a bottom sheet, but it is still built on the regular fragment base, so it cannot be presented or dismissed the way the other sheets are. It also no longer matches the country-code selection view model, whose loading method and state streams have different names now. The screen should open as a bottom sheet, load countries on start, and react to error, country-list and reset states. The helper classes that drive it from outside, such as the collector and the reset-error action, must still reach its view model and loader.

Today CountrySelectionFragment extends the BaseFragment2 host through the FragmentHost import alias. Subclasses supply the view model through an abstract getViewModel() function, and the loader is a private `by lazy` LoaderDialog. When the view is created, the fragment calls loadCountries() and collects three flows: errorStateFlow, loadingStateFlow and countriesStateFlow. Each goes through a CountrySelectionCollector tagged 0, 1 or 2. The navigation click already calls dismiss(), which suits a dialog-style host.

The alias makes the host switch cheap. I only repoint FragmentHost at BaseBottomSheetDialogFragment, and the class body keeps using the same base name. I replace the abstract getter with an abstract val viewModel, so subclasses override a property and outside helpers read fragment.viewModel. ResetErrorStateAction moves to fragment.viewModel.resetErrorState() accordingly. The view model's surface is now getCountries(), errorState, countriesState and resetState, so the start-up call and the three collections move to those names. Collector 0 still gets the error stream, collector 1 now gets countriesState, and collector 2 gets resetState. The branches inside CountrySelectionCollector still need a look so that each index handles the stream it now receives.

The loader must be reachable from those external helper classes. A private delegated property hides it, and making it public with a getter adds an accessor for no gain. Instead I expose it as a @JvmField holding the Lazy itself. The dialog is still created only on first use, and callers must go through loader.value and can check isInitialized() before dismissing. This also matters because requireContext() must not run before the fragment is attached. Keeping it lazy preserves that, where an eager val would crash at construction. Every existing use of loader has to switch to .value.

Every subclass that overrides getViewModel() needs to become an override val. Anything that shows this screen through a fragment transaction probably needs to show it as a dialog instead. A test should confirm four things. Opening the sheet triggers getCountries(). Error, countries and reset emissions each reach the matching collector branch. The back or navigation action dismisses the sheet. The loader is not created until something first needs it.